The facett fragments that extend SingleFacettFragment each name the same lifecycle hooks differently: resetView versus resetAdapter, restoreState versus loadRooms, setFid versus onHeaderStopped, onShown versus onFragmentShown. The base class cannot drive these hooks in one consistent way. The fragments should all share a single, common set of hook names.

The base SingleFacettFragment now declares one vocabulary. There is clearAdapter for teardown and initializeAdapter(Realm) for setup, which onRealmReady calls. setFacettId(String) receives the facett id and is also what refresh(String) calls. onPageShown and onPageHidden are called from setUserVisibleHint only when visibility actually changes and the fragment is resumed. In BleFragment the matching hooks are still named resetView, restoreState, setFid, onShown and onHidden. Those @Override annotations no longer match anything in the base class, so the file probably won't compile, and the base class can't reach its logic.

I rename them one to one and keep the bodies as they are. Renaming the base to fit BleFragment would not work, because LiveFragment and ChatRoomsFragment are being moved to the same new names. The bodies keep their behaviour. clearAdapter still detaches the switch listener, nulls the adapter and hides the scroll view. initializeAdapter still reattaches checkedListener and reads "activated.radar.fid". setFacettId stores the fid and reapplies the scroll progress. The page hooks stay empty. Any caller that still uses the old names needs a look. A test should check that the base class calls these overrides, for example that initializeAdapter runs when the realm is ready and refresh(fid) updates fid.